DalAccount has several accessors (getUsername, getUserId, getAccountId, getApiUser) that all just return getUserName(). The duplicates blur which identity callers mean and invite drift. The account should expose a single user-name accessor, and every caller should use it.

In this sticker fragment, both the tab refresh and the recent-stickers path build an accountId string. It starts empty and is filled from account.getAccountId() when the account and that value are non-null. It is then passed to StickerStore.getOwnedSets2 and getRecentStickers2. Since getAccountId merely returns getUserName, switching both spots to getUserName keeps the values identical, including the empty-string fallback when there is no account. I could keep the alias methods and deprecate them, but they add nothing, so I'll remove them and update all callers. That includes ContactManager's getApiUser, XmppManager's getUsername, ChatActivity's getUserId, and the test.

The comment about an unchecked null list from getRecentStickers2 still holds, and that behaviour is left alone here. The compiler will flag any remaining caller of the removed methods. A test should pin down that owned and recent stickers are still looked up by the user name, with an empty string when the account is missing.